The settings screen opens the shared "UserInfo" preferences in world-readable and world-writeable modes, which newer Android versions reject. When its background request takes the failing path, the screen never learns about it. User data should stay app-private, and failures should reach the UI.

In onCreate, MoreActivity reads userId from "UserInfo" with MODE_WORLD_READABLE and keeps userInfoSp opened with MODE_WORLD_WRITEABLE. Both modes are deprecated, and recent platforms probably refuse them outright. The same file is opened elsewhere, in BaseActivity and TopicManagerActivity, and the "pushData" file is opened in PushDataService. All of these move to MODE_PRIVATE together so every caller opens each file the same way. No other app needs to read this data.

The worker thread near the end of the class posts msg.what = 4 only from inside a nested branch. When the enclosing condition is false, nothing is posted, so the handler never reacts and the screen is left waiting. I am adding an else that sends an empty message 4, so that case reaches the same handling. SplashActivity gets the same fix. I am not inventing a new message code, because 4 is the path the handler already handles. A test should force the enclosing condition false and check that the handler still receives what == 4.